Several background tasks leave things behind when something fails partway. The two throttling executors give their semaphore permit back only if the runnable returns normally, so every task that throws shrinks capacity for good and can end in a stall. Sharing the banner can leave the output stream open if compressing or flushing throws. When copying the bundled database out of the assets fails partway, a partial file remains, and it gets opened now and is treated as already copied on later launches. Failures should release their resources and leave no half-written state behind.

In the ThrottledExecutor and LimitedExecutor cases, the code calls r.run() and then gate.semaphore.release() on the next line. If the runnable throws, release never runs, and the existing comment in the throttled case even states that the permit is then lost. Each failure permanently shrinks the pool of permits, and once they are all gone any later submission that waits on a permit probably blocks. I'll wrap both run calls in try/finally so release always happens. A catch that swallows the exception would also release the permit, but it would hide the failure, so I prefer finally, which lets the exception propagate. I'll rewrite the throttled comment to say the permit comes back whether the runnable returns or throws. A test should submit a task that throws to each executor and check that a later task still runs and that the available permits are back where they started.

Banner sharing opens a FileOutputStream, then calls compress and flush, and close is only reached if both succeed. I'll put close in a finally. In the trigger request, the getInputStream call sits just before the try whose cleanup, per its comment, always disconnects. If that call throws, disconnect is skipped, so I'll move the call inside the try.

The database copy is the most serious case. The catch around the copy loop prints the stack trace and then carries on, so a truncated file is kept and later code treats it as a valid database. I'll delete the file and throw an Error in that catch, matching the existing handling of failure to open the zip or find the asset. Those two earlier catch blocks should also delete the file before throwing, because the target may already exist at that point. I still need to check how file and targetFile relate in this method, and whatever decides "already copied" on startup, to confirm that deleting file really resets that decision.

A test should force the copy to fail partway, for example with a stream that throws after a few bytes, and then check that no file is left at the target and that an Error is raised instead of the database being opened.